When a user finishes editing their common apps in the all-apps screen, the app centre is told right away, before the server has confirmed the change. It reloads too early and shows the old list. The notice should go out only after the server has saved the edit.

Right now the finish-editing broadcast with action "com.welbefen.action.APPCENTER_COMMON_APPS_FINISH_EDITING" is sent right after the request is queued, outside the callback. The existing comment says so. Any receiver that reloads common apps on that broadcast races the server and can fetch stale data. Inside the callback, the code already updates state: it sets `editing` on `expandableListAdapter` and calls `notifyDataSetChanged()`. That is the point where the server has answered, so I move the broadcast to the end of that callback rather than adding a delay or a second fetch.

One edge case needs checking. If this callback also runs when the request fails, the broadcast would still fire and the app centre would reload unchanged data. That is harmless, but I should confirm which path runs. A test should check that no broadcast is sent before the response arrives, and that exactly one is sent after it.